App timers drift: over long sessions the remaining time in the notification falls behind real time, because each tick of the notification loop assumes a fixed interval passed even when the handler runs late. Also, when a timer is started through the service, what gets persisted is the timer object that came in with the intent, not the running one, so the saved record can lack the started state. Timers should track real elapsed time and persist correctly.

In NotificationRunnable.run, every started timer in serviceTimers is advanced with timer.update(NOTIFICATION_INTERVAL_MS). The handler is not exact. Any delay before a tick runs, from a busy main thread or from scheduling, means more real time passed than the constant. That shortfall is never made up, so the error keeps growing. The fix is to measure. The runnable keeps its own last-tick timestamp from SystemClock.elapsedRealtime(). It sets that at construction, and on each tick it computes the difference, stores the new time and passes that difference to update. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps counting through deep sleep, so a change to the user's clock can't make a timer jump. update takes an int, so I cast the long difference; a single gap would have to be absurdly large to overflow.

One edge case is the first tick. If the runnable is built long before it is first posted, that first delta includes the waiting time. Whether that is right depends on when the handler is constructed relative to starting timers, and that still needs a look.

Separately, in the start branch the code saves the incoming timer from the intent. That object is equal to the stored one but is not the instance that was started. I will look up the stored instance with serviceTimers.indexOf(timer) and save it instead. This assumes equality matches by identity fields, so the entry is present at that point.

A test should run ticks at irregular, delayed intervals and check that remaining time matches the real elapsed time. A second test should check that the persisted timer is marked started.